The league list adapter's view setup has casts that do nothing: the results of findViewById, the league name passed to setText, and the context passed to fetchSvg are all cast explicitly. They add clutter and lint warnings. Please tidy this up so the code reads cleanly and the list behaves exactly as it does now.

In the adapter's getView, I inflate item_league and fill a ViewHolder. Today the code casts the findViewById results to TextView and ImageView. It casts getStrLeague() to String before setText. It casts ctx to Context when calling fetchSvg. With the generic findViewById, the target field's type is inferred, so the first two casts are redundant. The String cast is probably also a no-op, because getStrLeague presumably already returns a String. The Context cast is probably a no-op too, since ctx is likely declared as a Context. I should confirm both by checking the League class and the field declaration, or by seeing that the file still compiles with the casts gone.

I will only drop the casts and leave the logic alone. The comparator-code branch, the setImageDrawable(null) reset and the try/catch around fetchSvg all stay as they are. No other file needs changes. A test only has to show that league names and logos still render the same.